The data model classes for discussions, replies, messages, resource lists and test-index data carry many setters that nothing in the app calls. These objects are filled from server responses and only read afterwards. The unused setters bloat the classes and make it unclear which fields are meant to be changed. Only the accessors still in real use should remain, and behaviour must not change.

DiscussBean has a getter and a setter for almost every field. Yet setId, setUid, setContent, setCreateTime, setCatId, setPublisher, setIcon, setViewCount and setImage appear to have no callers. The bean is probably filled by a JSON library through its fields and not its setters, so these mutators are dead weight. I drop them and keep every getter, plus the setters that still look needed, such as the ones around like state and reply lists. Before removing each one I still need to check, across the whole project, that nothing calls it and that no reflection-based or bean-style deserializer relies on it. The class is Serializable, and although Java serialization stores fields, removing public methods changes the default serialVersionUID when none is declared.

The same clean-up covers ResourceListBean, MessageBean, ReplyBean and MakeTestIndexData with its nested classes. In a few cases there a getter with no callers goes too, such as ReplyBean's getImage and getType. A full build is the main test, since a missed caller fails to compile. I also want a parse of a sample discussion response to confirm that the fields still fill and read back the same.